With General.randBed enabled, the beds test only checks that some `minecraft:..._bed` is placed, so it passes even when the bed is the default white one. It should fail unless a random colour other than white actually appears, so a broken randomisation is caught.

In BedsTest, after setting General.randBed to true, the test runs "minecraft:stone" once and matches the output against a pattern. The pattern captures `minecraft:\w+_bed` and requires the same block for the FOOT part at 0,64,3 and the HEAD part at 0,64,2, both facing NORTH. Any colour satisfies that, including white, which is probably what the code places when randomisation is off. So if randomisation silently stops working, the test still passes.

I'll exclude white with a negative lookahead inside the capture. A random colour can legitimately come out white, though, so a single run could fail by chance. To avoid that, I'll rerun "minecraft:stone" up to 50 times until the output no longer contains "white", then assert on that output. If every run gives white, the randomisation is almost certainly broken and the assertion fails. The FOOT/HEAD backreference stays the same, and so do the blacklist and Hardcore checks around it.